The download manager screen gives no sign when the device loses its network connection. Downloads just stall, and the user cannot tell why. The screen should show a network error indicator while connectivity is gone and hide it again once the connection comes back, without the screen having to be reopened.

MoboBaseSlidingActivity already reacts to one kind of outside event: it keeps a final TabSwitchFragmentListener, registers it with PrefChangeNotifier in onCreate and removes it in onDestroy. Nothing in it reacts to connectivity changes, so a subclass such as DownloadManagerActivity has nothing to drive its networkErrorView. I'll follow the same pattern. A ConnectivityVisibilityListener field is registered with ConnectChangeReceiver in onCreate and removed in onDestroy before super.onDestroy(), just as the pref listener is handled. I put this in the base class, not in each screen, so every sliding activity gets it.

Removal has to stay paired with addListener. Otherwise the static receiver's listener set probably keeps a destroyed activity alive. ConnectChangeReceiver still needs addListener and removeListener, and the listener must reach networkErrorView, so I'll check that it is wired up. The test should set the active network info to null, send CONNECTIVITY_ACTION and idle the main looper, then assert the view is VISIBLE. It should then restore the network, broadcast again, and assert GONE.